When the people-selection dialog opens with a list of already-chosen ids, it preselects the wrong people. An id like "1" counts as selected just because "12" or "21" is in the comma-separated string. Only exact id matches should be preselected, and the selected-count shown should match.

Today the preselect loop in SelectPeopleDialog checks `mIds.contains(...)` against each entry's id. mIds is a single comma-separated string, so this is a substring test. Any id that appears inside a longer one, such as 1 inside 10 or 21, gets marked selected and adds to count. The code then sets the number display from count, so the total is inflated too. The comment above the loop already says only ids found in mIds should be marked. The code just doesn't honour "found" as a whole-token match.

I split mIds on commas, trim each piece so "1, 2" still works, and collect the pieces into a list. I then compare each entry's id as a string against that list with exact equality. Wrapping getId() in String.valueOf keeps the comparison correct whether the id is a String or a number. Padding mIds with delimiters and searching for ",id," would also work, but it is fragile around spaces and the string's edges.

Edge cases: an empty mIds splits into one empty string, which matches nothing. Probably also worth checking whether mIds can be null, because split would throw where contains also did.

A test should pin three things:
- With mIds "12,3", only ids 12 and 3 are selected, not 1 or 2.
- Spaces around ids still match.
- The count equals the number of exact matches.